In the adapters, the FinalBitmap obtained from the application is held in a field named finalDb, which reads like a database handle rather than an image loader. The field should be renamed across the adapters so its purpose is clear to anyone maintaining the image-loading code.

CommentAdapter stores the FinalBitmap it gets from MyApplication.getFinalBitmap() in a private final field called finalDb. IncomeUserAdapter does the same with a non-final field of the same name, initialised to null. FinalBitmap loads bitmaps, so "Db" misleads readers into thinking some persistence layer is involved. I am renaming the field to imageLoader in each adapter. That describes what the object does without tying the name to the library. The behaviour stays identical: the same instance is fetched in the constructor and kept for the adapter's lifetime.

This is a pure rename, so every use of the field inside each adapter has to follow. In CommentAdapter, that probably means the image-display calls in getView. The other adapters that cache FinalBitmap the same way probably need the same pass for consistency, and I still need to check them. No field is public, so nothing outside each class should reference it. Compilation is the real check. No new behaviour needs a test beyond images still loading in the lists.